The help-sleep screen registers a phone call-state listener but never unregisters it. After the activity is closed, the telephony service keeps holding the listener and still delivers call events to a dead screen, which leaks the activity. The listener should stop when the screen is destroyed.

Right now registerPhoneListener creates a CallStateListener as a local variable and hands it to the TelephonyManager. That local is the only reference the activity has to it. Because of that, nothing can later call tm.listen with LISTEN_NONE for the same instance. The listener is probably an inner class that holds the activity, so the registration keeps the whole activity alive after it finishes.

I'll turn the listener into a field that registerPhoneListener assigns. Then I'll override onDestroy to fetch the TelephonyManager again and unregister with PhoneStateListener.LISTEN_NONE, calling super.onDestroy afterwards. The null checks matter in two cases. The telephony service can be missing, and the activity can be destroyed before registerPhoneListener ever ran, which leaves the field null. Registration failures are only printed, so an unregister on a listener that never registered should be harmless, though I'd still check that. Unregistering in onDestroy and not onPause keeps call-state updates while the screen is in the background, as it behaves today. If a superclass already defines onDestroy, calling super keeps its behavior. A test should open and finish the activity and confirm it gets garbage-collected, and that no call-state callbacks arrive after destroy.